Two date-difference helpers in HomeTrainingCampFragment parse an end time and a start time into variables called d1 and d2, so anyone reading the subtraction has to look back to see which date is which. The goal is clearer local names that say which date each one holds, with no change to what either method computes or returns.

Both methods build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parse Endtime into d1 and starTime into d2, then take d2.getTime() minus d1.getTime() as diff. The first splits diff into days, hours and minutes for a result string. The second only divides by a day's milliseconds into days, which stays 0 if parsing throws. The names d1 and d2 hide the fact that diff is start minus end, and that ordering is easy to misread. I'll rename them endDate and startDate in both methods and keep the expression the same, startDate.getTime() minus endDate.getTime(), so the sign, the truncating division and the parse-failure fallback behave exactly as before. Whether that sign is what callers expect is a separate question I'd look at on its own, not fold into a rename. The same kind of rename happens in other fragments as part of this cleanup.

Both methods repeat the same block, so both must change together to stay consistent. No signatures change, so callers need nothing. A test should fix known start and end strings and check that the day count and the formatted string match what the current code returns, including a parse failure giving 0 days.